The method on SimInfoProvider called getSimInfos returns a number, the count of SIM slots to read, yet its name suggests a collection of SIM info objects. Callers name the result in unclear ways such as sims_count, rstates and d. The names should say what the values are, so readers don't misread the per-SIM logic.

Right now getSimInfos returns an int. Where phone-state permission is granted on Lollipop MR1 or later, that int is the active subscription count from SubscriptionManager. Otherwise, per its doc comment, it is the slot count. isSimChoiceSet loops from 0 up to that count and collects a ring mode and an alert mode per SIM. With a count of zero the list is empty and the method returns false. SoundConfigurator reads the same count when it seeds initial settings. The plural "Infos" name hides that it is a count, so I'm renaming it to getActiveSimCount. In isSimChoiceSet I'm renaming sims_count to simCount and rstates to modes, and in Filter the handler d becomes defaultHandler.

This is a pure rename. The loop bounds, the order in which modes are added, and the null check on the default handler stay the same. One caveat: the new name says "active", but the fallback path returns a slot count, so the doc comment still matters. I'm leaving that as is. Every caller of the old name has to be updated, including SoundConfigurator and probably others I still need to look for. A test should confirm that isSimChoiceSet and the initial seeding behave exactly as before for zero, one and two SIMs.